The delayed-photo-upload store can be hit from more than one thread at the same time, for example a background upload pass deleting records while the UI saves a new one or lists pending items. Each operation opens the database, works, and closes it again, so overlapping calls can close the connection under one another. That leads to failed reads, lost saves or crashes. Calls into this store must not interfere with each other.

Every method in DBDelayUploadPic (saveOrUpdate, queryAll, queryInfoByAccountId, queryInfoByCodeAccountId, deleteInfo) gets a DbManager from x.getDb(daoConfig), does its work inside a try, and closes the database afterwards. The comment on saveOrUpdate says the next call reopens it through x.getDb. If getDb hands back a shared manager for the same config, which seems likely, then one thread's close can run while another thread is still in the middle of its query or save. The read methods return null when the read throws, so to a caller a failed read can look like an ordinary null result.

The smallest fix that covers every entry point is to make each of these public methods synchronized. All of them then share the instance's monitor, and each open–work–close sequence runs as one unit. I could instead keep the database open and stop closing it, but that changes how the class manages its lifecycle, and it relies on assumptions about the xUtils manager that I would have to check first. A single lock keeps the current behaviour and return values unchanged. The lock only helps if callers share one DBDelayUploadPic instance. If the class is created in several places, I still need to check that it is used as a single shared object, or else a class-level lock would be needed.

The operations are short local database calls, so serialising them should cost little. A test should run saves, queries and deletes from several threads at once and check that no exception occurs and no null comes back from a non-failing read. It should also check that every saved record can be found afterwards.